The live banner adapter still imports ImageRequest from the old app.lib.image package and draws banners through XYImageView.showImage. The rest of the search and live code now takes ImageRequest from app.share.image and goes through XYImageView.loadImage. The adapter should follow the same convention so it builds with the shared image API, and both the placeholder and the real banner should load as before.

The adapter has two places that draw into activityBannerImageView. bindBannerPlaceholder builds an ImageRequest with an empty URL. The bind path builds one from bannerUrl. Both then call XYImageView.showImage with (view, request, null, 2, null). The other binders I'm moving, such as CyvaLiaMemberDialog, GoodsEntityItemBinder, RecommendViewHolder and GoodsVerticalBinder, now import ImageRequest from app.share.image and call XYImageView.loadImage. This file is the odd one out with app.lib.image and showImage. I'll switch the import and both call sites together, because the other files pass the app.share.image request type to loadImage.

The ImageRequest arguments stay as they are: the 510 mask and the trailing null in both constructors. Only the import and the method name change. I'm assuming loadImage takes the same (view, request, null, 2, null) shape as the old call; it's worth confirming its signature. Nothing changes in the click handling or the recycled-holder comment. A test should check that a bound card shows bannerUrl, and that the placeholder path still sends the empty request without crashing.